Event tracking in the unique-event logger goes through opaque internal SDK handles (`k_2.c`, `f_2.e`, `b7.i_2`) that are hard to read and maintain. It should use the public MoEngage analytics API, so unique events are reported in the same way as the app's other analytics calls.

Right now `logUniqueEvent` waits on the suspending hash lookup. If the hash does not exist yet, it reads `k_2.c`. When that is non-null, it calls `f_2.e(instance).d(applicationContext, eventName, eventParams)`. When it is null, nothing is tracked and no error is raised. The parameter type `i_2` comes from `b7`. None of these names say what they are. The dispatcher and the AppUtils attribute code are moving to `MoEAnalyticsHelper` at the same time, and I want this path to match them rather than keep its own handle plumbing.

I'll import `com.moengage.core.Properties` under the alias `i_2`. That keeps the signature intact, so callers that now build a `Properties` still compile. Then I'll call `MoEAnalyticsHelper.trackEvent(applicationContext, eventName, eventParams)` directly. The explicit null-instance guard goes away. What the helper does when the SDK hasn't been initialised probably needs a look. The unique-hash check stays exactly as it is. A test should check that an existing hash means no tracking call, and that a new hash tracks once with the given name and properties.